The navigation controller is typed by an opaque, unclear type, M3.u_2, throughout the screen code, including in ScreenContentLambda's kind 3 grammar player slot. That makes the code hard to read and to maintain. These places should use the real NavHostController type from androidx.navigation, so the intent is clear.

In ScreenContentLambda's kind 3 branch, the fifth slot is cast to M3.u_2 and named navController. The surrounding comment already says the fifth slot holds the navigation controller, and it only goes into the callback built for CommonComponents.GrammarPlayer. Nothing in the name M3.u_2 says it is a NavHostController. The same controller is cast to u_2 in DeferredActionRunner, LambdaDispatcher, ScreenLambda, ComposeContentLambda, ScreenActionFunction and the SettingsDialog signature, so the fix has to cover all of them. Otherwise one site casts to NavHostController while another still expects u_2, and that would probably fail at runtime with a class cast.

I am switching to NavHostController rather than the broader NavController. The callers hand over a host controller, and SettingsDialog now takes NavHostController. Here I import androidx.navigation.NavHostController and change the cast; nothing else in this block changes. A test should confirm that kind 3 still casts the fifth slot cleanly when it is given the actual NavHostController.